Kotlin callers read the cached logged-in user in several different ways: through `get()`, `instance` or `getInstance()` on `UserCache`, each followed by an explicit `getUserInfo()` call. This is inconsistent, and probably breaks as the cache's API settles on one form. All callers should use a single idiomatic access path, with unchanged behaviour.

Today this activity calls `UserCache.getInstance().getUserInfo()` in two places. `onResume` uses it to show `btnCreate` only when `familyId == 0`. `checkFamilyAndNavigate` uses it to decide whether to route to creation or the in-review screen. Other Kotlin callers mix `UserCache.get()`, `UserCache.instance` and `getInstance()`. The likely cause is that `UserCache` now exposes the user as a property. If it is Kotlin-side, an explicit getter call is no longer valid syntax from Kotlin, and the alternate accessors are probably going away. I'm standardising every caller on `getInstance()` with property access to `userInfo`. I'm not adding a wrapper, because the accessor already exists and a wrapper would just add another spelling.

Semantics must not shift. Each read still happens where it did before: lazily, at construction, on every resume, or on each call. The `familyId == 0` checks stay exactly as they are. I still need to look at the files not covered here for remaining `getUserInfo()`, `get()` or `instance` usages. A test should pin down two cases. With `familyId` 0, the create button is visible and navigation goes to the creation or review flow. With a non-zero `familyId`, the button is hidden.